When a process type belongs to more than one group, the process search and its count go wrong. The same process shows up several times in the results. This also happens when the user belongs to several of the groups tied to that type. The count for the user-restricted search inflates the same way, so totals and pages no longer match what is really there. The search should list each process once, and the count should equal the number of distinct processes that match the filters. This should hold however many groups link a process to the user.

The queries in ProcesoDAO that search processes start by selecting p from Proceso p, joined through p.tipoProceso tp and tp.grupo g. The user-restricted versions also join g.usuariosAsociados u. The tipoProceso-to-grupo link is a collection, since a type can belong to several groups. So the join emits one row per matching group, and one more per matching user in each group. A process whose type hangs off two groups comes back twice. If the same user sits in both groups, the user-filtered search duplicates it as well. The COUNT(p) in the counting method counts those joined rows, not processes, so it overstates the total. Paging is driven by cantidadResultados and posicionInicial, so pages come out short or repeat entries.

I could swap the joins for an EXISTS subquery on the group and user membership. That would take rewriting the conditions QueryBuilder appends, which refer to the g and u aliases. The smaller fix keeps the joins and the conditions as they are. I make the three searches select DISTINCT(p), and I make the count use COUNT(DISTINCT(p)), so the list and the total agree. The fixed ORDER BY p.fechaInicio is a column of p, so it should be fine with DISTINCT. The methods that take sortField might order by something outside p, such as a tp or g column. Some databases reject that under DISTINCT, so that path still needs a look. Any other count queries paired with these searches probably need the same treatment too.

The existing test builds a Flujo whose type has a single group, so it never hits the duplicates. I'll add a second group containing the flow's user to f.tipoProceso before saving, using Datos.grupo(f.usuario). Then, after starting processes, the test should check that each search returns every process exactly once. It should also check that the count equals the size of the unpaged result.